The theme picker's click listeners depend on an unclear type, `P5.E_2`, and route through static forwarding helpers on `Preferences`. Clicking a theme option should simply record which index was chosen. The code should use ordinary, readable types so the settings screen is easier to understand and maintain.

Today `ThemeOptionClickListener` holds an `E_2` and, on each click, calls `Preferences.forwardSelectThemeOption(dialog, dialogInterface, i)`. What `E_2` is, is unclear, and the static forwarder hides a very small job: remembering the tapped index until the dialog's confirm button reads it. Kotlin's `Ref.IntRef` is the natural holder for a mutable int captured by a lambda. So I store it in the listener and write `element = i` directly, and the option listener no longer needs `Preferences` at all. I keep the field name `dialog` and the constructor parameter name so other callers are not disturbed.

This only works if everything around it uses the same holder. `ThemeSelectionClickListener` has to take the same `Ref.IntRef` and call an instance method `onThemeSelected` on `Preferences`. The fragment has to create one `IntRef` per dialog, probably seeded with the current theme's index, and pass it to both listeners. Then the static `forward*` helpers can go away. A test should check that tapping an option sets `element` to that index, and that confirming applies the value read from that same `IntRef`.